The cart lists booked coupons with only their name and price. It gives no sign of how long each reservation has left before it lapses. Passive-game coupons in the cart should show the remaining reservation time, in the same "Reservado N min S seg" wording the app already uses elsewhere, so users know how long they have to pay.

The cart card's row currently shows the series name, its price formatted as euros, and a delete button. The reservation countdown already exists as a seconds value on ProductTimerViewModel's timer. What is missing is a shared helper that turns those seconds into the text the card shows, "Reservado 8 min 5 seg", matching what app.sheet.emitReservedTimes writes. I'll put it in CommonUtils next to the other small string helpers, as a @JvmStatic function, so both Kotlin and Java callers can use it.

The edge case is the end of the countdown. Zero means the reservation has run out, so the helper returns null, and the caller decides what to show. The cart falls back to "Reservado 0 min 00 seg". Seconds are not zero-padded, which matches the 8 min 5 seg example.

The cart screen then collects the timer and shows the text only for coupons whose gameCode is in PassiveGames.supported. A test should pin down the exact output for a value like 485 and the null at 0.